Kotlin code in the series-recording options dialog logs load failures through the Java-style TextBuilders holder. It should call the top-level throwable-concatenation helper directly, the way the other Kotlin callers are moving to. Message and behaviour stay the same.

In DalnoVikDialog, the error callback of the series options load logs to RemoteLogHub under the "DalnoVikOptions" tag at ERROR level. It builds the message with TextBuilders.concatThrowable, then shows a RecordingErrorDialog whose dismissal closes this dialog. Other Kotlin callers, such as RecordingErrorLogger, now import concatThrowable straight from app.util. This file should match them so it no longer depends on the TextBuilders holder. Java callers such as ModuleChildActivity still use TextBuilders.concatThrowable, so that form probably stays reachable from Java. I'll confirm how the helper is exposed before touching anything.

The fix is small. I replace the import and call the function unqualified, with the same prefix text and throwable. The error-dialog and dismiss flow stays untouched. A test would check that a load failure still logs the same concatenated message under "DalnoVikOptions" and still shows the error dialog.